The receipt printing helpers pass bare numbers such as 0 and 1 to the printer's alignment call, and one of them routes the value through a throwaway local variable. A reader has to remember which number means left and which means centre. The alignment calls should state their intent by name so the receipt layout code is readable. The printed output must not change.

In ZXMUtil, the cashier receipt routine declares a local `align`, sets it to 1 before the bold title block, passes it to `zxmPrinter.setAlign`, then sets it to 0 and passes it again before the body. The second receipt routine calls `setAlign(1)` and `setAlign(0)` directly. In ZXMPrinter's `setAlign`, the switch maps 0, 1 and 2 to left, centre and right, and any other value falls back to left. That fallback makes a mistyped literal easy to miss. I want named constants on ZXMPrinter, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, holding 0, 1 and 2. The switch cases in `setAlign` should use them too, so the mapping and the callers share one definition. I choose int constants over an enum because `setAlign` keeps its int signature, and the default branch still handles any other int a caller passes. The `align` local only carried the magic number, so I drop it.

Behaviour has to stay byte-identical. The title must still be centred and bold and the body left-aligned, with bold off. Other callers of `setAlign` that pass literals probably exist and still need a look. A small test should check that `setAlign` with each constant produces the same ESC a command byte as the old literal. It should also check that an out-of-range value still yields left alignment.